The station and genre list screens hardcode the page size of 50 directly into the "limit" request parameter, and compare the response statusCode against a bare 200 literal. The same magic values are repeated in several fragments. If the page size changes, every copy must be found and edited by hand, and they can drift apart. The page size and the success status should each be defined once, with unchanged request and parsing behaviour.

In this fragment the station request builds "limit" as the offset from AppFunction.getOffset(pageStation) joined with a literal ",50". Both the genre and station response handlers read "response" and only go on to parse "data" when getInt("statusCode") equals the literal 200. The same pattern appears in CategoryStationFragment and AllStationFragment elsewhere, so the page size is repeated in several places with no single owner.

I plan to build the count from Constants.limit, importing com.dormelin.app.utils.Constants, and to compare against STATUS_200. The class implements RequestUrlConstant, so that interface is probably the natural place for the status constant, and it is visible without a qualifier. I could instead add local constants per fragment. That would still leave each screen with its own copy, so a shared definition is better. Constants.limit needs to produce exactly "50" when concatenated, or the page size changes. AppFunction.getOffset probably assumes a page size as well, and it still needs a look to confirm it agrees with Constants.limit. Otherwise pages would overlap or skip stations. The first-page progress-bar handling and the page-1-replace versus append logic stay as they are.

The other fragments need the same edits so nothing keeps the literal values. A test should pin down that the "limit" value for page 1 and a later page is the offset followed by a comma and the configured count. It should also check that a 200 response still parses the genre and station arrays while any other status goes down the error path.